Closing a stall hands its unsold goods back to the owner. If the server restarts afterwards, startup stall recovery could hand the same goods back a second time and duplicate items. A stall that has already ended must stay ended across a restart.

Startup recovery is the private `recover` method in `StallService`. It probably reads stalls persisted through `StallV2DAO` and returns their goods to the owners. The risk is a stall whose record was saved while it was open and then closed with request 3124. If recovery still treats that record as live, the owner gets the ore twice. An existing test already expects 2 of item 3001 in the bag after a stall is handed back, so that is the right count to hold against here. This work only adds a test; no service code changes with it.

The test sets up `stallOfOre(24, 24)` and saves the stall from `StallService.stallV2Map` first, so a persisted row exists. It then ends the stall by answering 3124 and calls `recover` through reflection on the container's `StallService` instance. That exercises the real startup path without restarting anything. The assertion pins the bag at exactly 2 of item 3001, so a second return would show up as a higher count.